A HorizontalGridView that has auto layout turned off fails to measure once a setter such as setMaxNumColumns has been called. It should measure normally in that state, because screens that lay out the grid themselves would otherwise break.

The only evidence I have of the failure is the sequence that triggers it. Build the grid, call setAutoLayout(false), then setMaxNumColumns(3), then measure with an exact width of 320 and an unspecified height. My guess is that the setter marks the grid as needing a column recalculation, and that the measure path then skips or mishandles the non-auto-layout case. Android throws when onMeasure returns without setting a measured dimension, so that is one likely way it breaks. I still need to read HorizontalGridView's onMeasure and its setters to confirm the cause.

The fix belongs in the grid itself, not in its callers. Whatever its flags say, the grid should always produce a measured size. Turning auto layout on before measuring would only hide the problem. The regression test should repeat the exact trigger sequence and simply expect measure to finish without throwing. Checking a particular size would tie the test to layout details I don't yet know.